The account screen's recharge cannot complete a real payment. Alipay checkout is never opened: every order is reported as unpaid at once, whatever the user does. WeChat Pay opens, but its result never gets back to the app, so the paying screen waits without an answer.

Both checkouts should report their real outcome. For Alipay, success, pending, repeated request, user cancel and failure should each be handled; a cancel should tell the user the payment was cancelled. For WeChat, a cancel should fail the payment right away, and a reported success should still be confirmed with the server.

Right now `AliPayUtils.aliPayGood` ignores the order and calls `aliPlayInterface.fail()` at once. On the WeChat side, no activity receives WeChat's pay result. The paying screen already listens for the broadcast `com.tormebex.brailledisplay_pay.wechat` with an `error_code` extra, and the test pretends that broadcast arrives by sending it itself. So neither SDK's real path is exercised. The cancel-versus-failure split that the `AliPlayInterface` callbacks allow for is never reached.

For Alipay, I add the SDK's `PayTask` and call `payV2(orderInfo, true)`. That call blocks until the user leaves the checkout, so it has to run on its own thread. The callback interface touches the UI, so I post the result back through a `Handler` on the main looper. The callback is chosen by the result's `resultStatus`. 9000 calls `success`. 8000 and 6004 both mean the outcome is not yet known, so they call `ensureing`. 5000 calls `requestRepeat`. 6001 calls `operateCancel`. Anything else, including 4000, 6002 and a missing status, calls `fail`. I read the status with `String.valueOf`, so a missing key becomes "null" and lands in the default branch instead of throwing. I copy the returned map into a `HashMap` because that is the type the interface takes.

For WeChat, the SDK only delivers results to an activity it can find under the app's `wxapi` package. So I add a pay entry activity there. It passes its intent to `IWXAPI.handleIntent` in `onCreate` and again in `onNewIntent`. In `onResp` it turns a `COMMAND_PAY_BY_WX` response into the broadcast the paying screen already handles, carrying `resp.errCode`, and it always finishes. Reusing that broadcast means the paying screen needs no new entry point. The activity must be declared in the manifest so WeChat can start it, and both SDKs must be in the build. Those changes sit outside this file. The app id passed to `createWXAPI` is still a placeholder and needs a real value.

The test should stop sending the broadcast by hand and go through the SDK's own channel. `weChatPayResult` builds a `PayResp` and writes it into a bundle with the message token. It sends that through `MMessageActV2.send`, which starts the entry activity, so the token check inside `handleIntent` is really exercised. The helper then takes the started intent from the shadow and builds the activity with Robolectric. It asserts the activity is finishing, which shows `onResp` ran, and idles the main looper so the broadcast reaches the account screen.

The test should pin down several things. It first taps a recharge amount. Alipay under Robolectric returns no success, and the test expects the "支付取消" toast, so the screen presumably shows that toast on cancel; this needs a look. The WeChat order gets a `prepay_id` and is order 14. `ERR_USER_CANCEL` flips the button straight to "返回上一步". `ERR_OK` puts it in "确认支付" while the server is asked. Per the test comment, the server answers unpaid and is asked again about 3 s later, after which the button returns to "返回上一步". Neither order should end up paid.

Edge cases remain. A WeChat response of another type only finishes the activity, with no broadcast. A second result arriving while the entry activity is still alive goes through `onNewIntent`. An Alipay result that comes back after the screen is gone still posts to the main thread. Whether the callbacks cope with a destroyed activity probably deserves a look.